The transaction header marshaller declares public key constants for every header field, such as REGISTER_KEY and TRANSACTION_DATE_KEY. Yet toValueObject and toBusinessObject both spell the same keys as raw string literals. A comment warns that the two must be kept in step by hand, or map lookups quietly return null. That is fragile: a rename or typo in one place silently drops data on the round trip. The marshaller should read and write its map through the declared keys, so that one definition governs both directions. The map's contents and behaviour must stay exactly as they are.

Right now toValueObject puts twenty header fields into the map under hand-written string keys, from "register" through "value". toBusinessObject reads the same twenty keys back, also as literals, and casts each one to String, Date or Long. The class already declares public static final constants for these keys. The constants are used by nothing inside the two methods. The only thing tying them to the literals is a comment asking maintainers to change both together.

That comment is the real problem. It admits the duplication and hands the risk to whoever edits next. If one spelling drifts, the failure is quiet: HashMap.get returns null, the doSet call stores null, and nothing throws. The same holds if a literal in either method gets mistyped. Routing every put and get through the constants removes the second copy of each key. After that, the comment has nothing left to warn about, so I'll delete it rather than leave stale advice behind.

Another option is to keep the literals and add a test that compares them to the constants. That keeps the duplication and only catches drift after the fact. I could also build a table that maps keys to getters and setters and loop over it. That is a larger rewrite, it hides the per-field casts, and it doesn't fit the plain style used elsewhere. Simply replacing each literal with its constant is mechanical, easy to review, and leaves every cast and call order alone.

The main thing to check is that each constant's value really equals the literal it replaces. Only the first three are in front of me at the declaration. The others, such as CASHIER_KEY, REFERENCE_NUMBER_1_KEY, VALUE_SIGN_KEY and VALUE_KEY, are probably declared just below, but I need to confirm each string character for character. If "referenceNumber1" were declared as "referenceNumber_1", switching to the constant would change the map's keys. Anything that builds or reads these maps by literal name would then break. Null getter results are still stored as null entries, and reading them back still yields null, so that path doesn't change. The cast to RtLogTransactionHeader after super.toBusinessObject also stays as it is.

Other code probably builds or reads these header maps by literal key too. Likely places are subclasses that supply createBusinessObjectInstance, or transforms that assemble header maps. Those need a look, and ideally they should move to the same constants. The sibling marshallers for the RtLog file, the transaction and the transaction trailer have the same literal-versus-constant pattern. The discount factory compares against a literal "class" key. It makes sense to tidy those in the same pass, so the codebase doesn't end up half converted.

A test should populate a concrete header through a small subclass with every field set. It should then run toValueObject and assert that the map holds each value under the expected literal key, for example "register" and "transactionDate". That pins the external key names independently of the constants. A second test should feed that map back through toBusinessObject and check that every field survives the round trip. A third case, with some getters returning null, should confirm that those fields come back null rather than throwing.